When an AdMob rewarded interstitial is shown and auto-play-sound checking is on, the engine finds the ad's video player inside the shown ad activity by polling. The time that polling takes is learned and stored so later polls can start at a better delay. That learned duration should be stored under the adapter's player poller entry ("exoplayer"), not under its "activity" entry. Mixing the two makes each poller start at the wrong time for the next ad. I want a regression test that shows an ad through the engine's own handler and checks where the duration lands.

The engine keeps learned polling delays in storage under keys built from a "dynamic_poller_durations_" prefix, the adapter name and the poller name. For AdMob rewarded interstitials the adapter part is AdmobRewardedInterstitialAdapter. An earlier test in this class already checks that a poller's elapsed delays are saved and that the next poll starts later. What is not yet covered is which poller gets credit when the player is reached through the activity that shows the ad. The lookup probably first waits for the ad activity and then searches its view tree for the player. In that flow the duration can end up under the "activity" name instead of the player poller's name.

This matters because each key feeds its own DelayConfig. If the player's polling time is written under "activity", the player poller never learns its real timing. The activity poller also gets skewed by work that is not its own. My plan is to make the player poll run under its own poller name even when its search root is the shown activity, so its result is saved under the "exoplayer" key.

I want to test this the way the other tests are moving. They no longer build an AdapterGroup and post events by hand. They get a handler from AdNetworkHandlerFactory.create with an AdViewSession and call onAdDisplayed. That runs the real wiring a publisher's ad goes through. So I enable auto-play sound in the stored config through the "f"/"aps"/"e" flag. Then I reload the callback service, refresh AutoPlayState and reload AdNetworkRegistry so the handler sees the flag. I start an AdActivity with Robolectric and give it a TextureView. A player of this kind listens to its surface through a SurfaceTextureListener, so a small private object implementing that interface stands in for it. A TextureView carrying that listener is what the search should recognise.

The test waits until the "exoplayer" key for this adapter has a value. It then asserts that the "activity" key is still null. Checking both keys matters: checking only that a duration exists would pass even if it were stored under both keys or only under the wrong one. At the end I restore the default SDK config and refresh the auto-play state so later tests in the same process do not inherit the flag. The storage keys may still carry values from earlier tests. The null assertion on "activity" probably depends on nothing else in this class writing that key, and I still need to check that.

Other pieces still need a look. The AdMob handler for REWARDED_INTERSTITIAL has to start the activity-rooted player search on display. The poller name passed to the duration store has to be the player's. The registry reload has to pick up the auto-play flag.